The game-world and hero APIs have names that say nothing about what they do. The player's character is reached through a generic "current item" accessor, the physical-state field it carries is called "terrain", a per-hero value read by the HUD is called "charge", and the tutorial counter on the career object is called "bestTimes". Anyone reading the enemy and pickup logic has to guess what these mean. The wanted outcome is that the code reads in the game's own terms (hero, ball mode, distance, tutorial counts, current level) with no change in behaviour.

In Enemy's update, index 1 and 2 are the ball-mode switches. When the switch is active and the hero is within alpha of it, the code checks whether the hero is already in that mode. If not, it sets the mode, turns the switch off and sets a 5000 cooldown. Index 3 behaves like a rocket and index 4 like a pinwheel. Each one keeps applying addImpulse while its timer runs, and once the timer is done it waits for the hero to come within its hit radius, then restarts the timer and sets a fly animation. All of this reaches the hero through GameWorld.getCurrentItem(), and the mode lives in a field called terrain. That name suggests ground type, but the value is really which ball form the hero is in. That mismatch is what I want to fix.

I'm renaming in place instead of adding new names next to the old ones. Aliases would leave two ways to reach the same hero, and the generic one would keep spreading. So getCurrentItem becomes getCurrentHero, getItem(i) becomes getHero(i), terrain becomes ballMode, getCharge becomes getDistance, GameWorld.renderer becomes currentLevel, and UserCareer.bestTimes becomes tutorialCounts. Each new name matches how the value is used. The HUD shows the distance once a hero's state reaches 10 or higher, the renderer field holds a loaded Level, and the tutorial is shown while the first count is below 3.

The renames touch every caller. In this file I switch all the hero accesses across the ball-mode, rocket and pinwheel branches, and I leave the arithmetic, radii, constants, cooldown values and return points as they are. Outside this file, Spinner, GameEngine's touch and key handlers, GameHud and MirroredGameHud all need the same renames. GameWorld, Hero and UserCareer have to declare the new names, and the load path in GameEngine assigns currentLevel. Anything that reads terrain, getCharge, renderer or bestTimes in files I haven't opened yet, such as hero physics, the level renderer or saving career data, probably also needs updating, so I'll search the whole project for each old identifier. If bestTimes is saved to storage under that name, renaming the Java field is fine as long as the read and write order of the stored data stays the same. That still needs checking.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. Walking into a mode-1 switch should set ballMode to 1, turn the switch off and set a 5000 cooldown, and a second contact while in the same mode should do nothing. Inside the rocket radius, the timer should start and the hero should get the fast-fly animation. The HUD should still show the same distance number. Above all, the project must compile with no leftover references to the old names.